OwnerFragment is cluttered with explicit casts that the compiler doesn't need. One is a cast of the fragment itself to ActionCallback when passing it to the loading transformer. The other is a cast of getActivity() to Context. These casts, and the import they require, make the code harder to read. They should go without changing behaviour, as is being done in the neighbouring presenters and fragments.

In the share flow, OwnerFragment builds an Observable from fetchShareInfo() and composes it with RxHelper.loadingTransformer, passing OwnerFragment.this cast to ActionCallback. Since the fragment is passed straight in, it probably already implements that interface, which would make the cast redundant. I still need to check that loadingTransformer has no overload that the cast was choosing between. In the customer-service path, fragment.getActivity() is cast to Context before being handed to AnkoInternals.internalStartActivity. An activity is already a Context, so that cast does nothing.

Dropping the casts also makes the ActionCallback import unused, so it goes too. I'm keeping the change to casts and imports only. The raw Observable and Action1 types stay, and so does the Intrinsics null check on the activity, because touching those would go beyond a cleanup. LoginPresenter, MinePresenter and BaseCouponListFragment get the same treatment. The file should still compile, and the share and customer-service screens should launch exactly as before.